The Pigeon bindings for ResetOrderApi, along with the other order, home and rewards auth APIs, refer to the Flutter messaging classes by short names that are unclear (a_2, b_2, h_2, o_2) and call a method `d` on the channel. Nobody can read or maintain these bindings. They should use the real Flutter embedding API names, so the code reads plainly and matches the Flutter plugin API it depends on.

ResetOrderApi currently takes a `b_2` messenger and builds its codec lazily as an `h_2` from `o_2()`. It then makes an `a_2` channel on the resetOrder name plus an optional dot-joined suffix and calls `d` with the argument list. From how they are used, these are probably BinaryMessenger, the message codec type, StandardMessageCodec, BasicMessageChannel and its `send`. I'll switch to those names and type the codec as `MessageCodec<Any?>`.

The channel name stays as it is. So do the suffix rule, the single-element argument list and the reply handling, where more than one element in the reply means an error. That keeps the behaviour identical on the Dart side. The sibling Pigeon classes need the same treatment: RefreshOrderAuthApi, ResetOrderNavShell, RefreshHomeAuthApi, RefreshRewardsAuthApi and SetupOrderTab. SetupOrderTab used a different pair of short names, `g_2<Any?>` and `n_2`, but it should land on the same MessageCodec and StandardMessageCodec. Any callers constructing these classes probably pass a real BinaryMessenger already, but that still needs a look. A test should check three things: the channel name with and without a suffix, the arguments sent in order, and that a one-element reply yields success while a longer one yields a FlutterError.